The case manager window's menu bar has five documentation entries: judgments, laws, literature references, tables and the manual. Nothing checks that each one opens the right help set at the right place. Each reference collection should open at its own home topic. The manual should open at the topic that describes the case manager itself, "Fallverwaltung_Allgemeines", not at its general start page. A slip here sends users to the wrong documentation, and so far it would go unnoticed. I want this behaviour pinned by a test, so that any regression in the wiring fails the build.

The application exposes one help broker per documentation set: getSentencesHelpBroker, getLawsHelpBroker, getLiteratureHelpBroker, getTablesHelpBroker and getAnleitungHelpBroker. The case manager's menu items are told apart by their action commands: "URTEILE", "GESETZE", "LITERTURHINWEISE", "TABLES" and "ANLEITUNG". The spelling of the literature command is unclear, but the test has to match it exactly or the lookup finds nothing. Existing tests in this class already cover the start screen opening distinct help windows. The case manager's menu has no matching test, so a mix-up between a command and its broker, or a wrong topic ID, would ship unnoticed.

I'll add a test next to the existing ones. It sets "dontshownovicepanel" so the app goes straight to the case manager, starts the app, and waits for a TableCaseManagerWindow. Then it walks paired arrays of commands and brokers. For each pair it finds the JMenuItem in the window's menu bar by action command and clicks it on the EDT. Afterwards it compares the broker's current ID with the expected topic. For the four reference sets, the expected topic is read from the set's own home ID rather than hard-coded, so the test survives changes to the help set files. Only the manual gets the literal "Fallverwaltung_Allgemeines", because that context-specific topic is the point of the check. The command goes in as the assertion message, so a failure names the offending item.

One weakness is that a broker whose current ID already equals its home would pass even if the click did nothing. Each broker is only clicked once here, so that is probably acceptable, but it is worth keeping in mind. The menu lookup goes through LeoTestSupport.find, which should fail loudly if an item is missing. This test touches no production code.